The build breaks because `AnalyticsUtils` and `PublishType` no longer live in the packages this file and many other forum files import them from. The imports need to point at their current locations so the app compiles again without changing any behavior.

This file imports `AnalyticsUtils` from `com.gm.analytics.agent` and `PublishType` from `com.gm.photo.choose.bean`. Both types are moving. `AnalyticsUtils` now sits in `com.gm.analytics.utils` as a plain subclass of `AnalyticsUtil`. `PublishType` now sits under `com.sytalio.photo.choose.bean`. The old import paths probably no longer resolve, so compilation fails. The neighbouring imports from `com.gm.photo.choose.ui`, such as `SelectedPhotoActivity`, stay in place. Only `PublishType` moves.

I could create forwarding classes at the old paths instead. But `PublishType` is most likely an enum or a constants type, and those don't subclass cleanly, so I'll repoint the imports directly. I have to make the same one-line change in every file that imports either type, including `PublishEvent` and the photo-choose module's own activity. Nothing in the call sites should need to change, as long as the new `AnalyticsUtils` inherits the static methods this file uses. That inheritance is worth a look. A clean compile of the app and its modules is the real check, and a search for leftover old-package imports should come back empty.